Template parsers hash keyword tokens through several differently named helpers in the old byte-array utility class, one per parser. I want one shared keyword-hashing entry point used everywhere, so parsers cannot drift apart and the hard-coded keyword ids in every parser keep matching.

This element class reads tokens in a loop and hashes each one with ByteArrayUtil.hash. It stops when the id equals getEndTokenId(). Otherwise it passes the id to parseAttribute, whose switch labels are literal hashes, such as 2074402 for COND. Other parsers in the package do the same work through codeOf, toTagCode, tagCodeOf and tokenId. Those all probably compute the same value, but nothing enforces that. I am moving everything to the renamed ArrayUtil and its single hashKey method rather than keeping aliases that could diverge.

The main risk is the values themselves. hashKey must return exactly what the old helper returned. If it does not, every case label and getEndTokenId in this class and in any subclass overriding parseAttribute silently stops matching, and parsing runs on to the tokenizer's error. I also update the comment that names the hashing function. A test should check that hashKey of "COND" is 2074402, and that a known end keyword still ends the loop.